The translate callback's parameter names say the wrong things. `onTranslateResult` is documented as delivering original, translated and error text, but it actually delivers translated text, detected language and error. Callers can misread which string is which. The names and docs should match what is really passed.

In `onPostExecute`, `TranslateAsyncTask` copies the three slots of `translateResults` into locals named `textOriginal`, `textSc` and `textDc`. Any null slot becomes an empty string, so the listener never gets null. The listener interface calls the same three values `original`, `translate` and `error`. Going by the corrected Javadoc, slot 0 holds the translation and slot 1 the detected language. So both sets of names mislead, and the unclear `textSc`/`textDc` names hide it. A listener implementer reading the interface would probably treat the first argument as the source sentence.

I'll rename everything to `translateText`, `detectLangText` and `errorText` in the task and in `TranslateListener`, and fix the Javadoc. I won't reorder the arguments or change the types, because that would be a bigger change for implementers. Behaviour stays exactly the same: same order, same null-to-empty handling, same `translator = null`. Existing listener implementations still compile, but their parameter names should be checked for the same confusion. A test should pin down that slot 0 reaches the first argument, slot 1 the second, slot 2 the third, and that nulls arrive as empty strings.